In the full-screen video player, when the network comes back after a drop, playback does not reliably pick up where it left off. Also, the "重新加载" (no network) and "土豪随意" (mobile data) panels sometimes appear without their action button, which leaves the user stuck with no way to retry or to accept mobile data. Both should just work.

When the connectivity callback reports `isConnected` as true, the activity goes straight to `continueLoadVideo()`. It does not record the current playback state first. I need to check what `storePlayState()` saves, but it is probably the position and play flag. If it has not run, the reload likely has nothing current to resume from. Calling `storePlayState()` just before `continueLoadVideo()` in that branch is the smallest fix. The disconnected branch and its mobile-data handling stay as they are.

For the panels, both the no-network and the mobile-network setups set the text and the click listener on `tvNetWorkJump`, but neither sets its visibility. Some other path probably hides it, so a panel shown later inherits that state. I could track down every place that hides the button. Setting it to `View.VISIBLE` in both panel setups makes each panel complete on its own, which is simpler. Tests should cover three things: reconnecting mid-play resumes at the stored position, and each panel shows its button after any earlier state that hid it.